The license-plate playback test stops short of proving that playback works. It checks only that a plate search opens the player and that the zoom control locks orientation. It never loads the user's functions the way a real login does, and it never confirms that video plays. The test should set up the logged-in user's permissions, playback among them, and then show that playback of the found record starts and the picture appears. A broken playback path would otherwise pass unnoticed.

The test `plateFoundOpensPlayback` sets up `AnalyticsHost` and starts `LicensePlateRecordActivity`. It enters a plate and waits up to 10000 ms for the player activity `p`. Then it clicks the zoom button and asserts `SCREEN_ORIENTATION_LOCKED`. The user's function permissions are never loaded, although in the app a login task probably loads them. So the playback path may be refused or may take a branch that real users never reach, and the test cannot tell. The test also asserts nothing about whether the stream actually plays.

I load the permissions before starting the host by calling `CPermissionManager.getInstance().requestUserFunction(null)`. That load is asynchronous, so I poll with `AppHost.until`, up to 10000 ms, until `checkUserFunction("100010041004", ...)` reports true. This lets the activity start with the playback function already granted. Polling beats a fixed sleep because it is faster when the load is quick and it fails clearly on timeout. The callback writes into a one-element array because the lambda needs a mutable holder. After the player opens, I wait up to 15000 ms for `p.mIsPlaying` to be true and for the `c4player_psb_loading` view to be `GONE`. That pins down that playback began and the first picture arrived. Only then does the existing zoom and orientation check run, so its assertion stays the same.